The player manager keeps its own flag for whether it holds the wake lock, separate from the wake-lock holder it gets from WakeLockManager. The two can disagree. If the holder's lock ends up released through another path, the manager still believes it holds the lock, so a later play or resume skips acquiring it and playback can run without the device being kept awake. The holder should be the single source of truth for the wake-lock state. Play, resume, pause, stop, completion and error should each act on the holder directly.

Right now `BasePlayerManager` wraps its `WakeLockManager.WakeLockHolder` in two synchronized helpers, `acquireWakeLock` and `releaseWakeLock`. A private `wakeLockHeld` boolean decides whether the holder is called at all. `play()` and the resume path acquire before `player.start2()`. `pause()`, `stop()`, `onError` and `onCompletion` release. The flag is the only thing telling the manager whether the lock is "held", but it only tracks calls made through these helpers. If the holder's state changes any other way, for example the manager releasing or expiring it, the flag goes stale. When it sticks at true, the next `acquireWakeLock()` does nothing even though the device is no longer kept awake.

I'd rather not patch this by re-syncing the flag or by querying the holder before each call. Either way the duplicate state stays, along with the question of which side is right. Since the holder already exists to own this state, the simpler fix is to drop `wakeLockHeld` and both helpers and call `wakeLock.acquire()` and `wakeLock.release()` directly at the same six call sites. The ordering and the comments about when the lock is taken and dropped stay as they are. This only works if the holder tolerates repeated acquires and releases without stacking or throwing. I still need to check that in the holder's implementation before relying on it, along with its thread-safety, because the `synchronized` on the helpers goes away.

The edge cases come from the paths that release without a matching acquire. `pause()` releases even when no player exists, `stop()` releases first thing, and error or completion can fire after a pause. Calling `play()` twice in a row also acquires twice. A test should check four things: two plays followed by one pause leave the lock released, a release with no prior acquire is harmless, the lock is acquired again after it was dropped outside the manager, and completion and error both leave it released.